The per-screen setup hook on the base activity is named initImageLoader, but most screens use it for other work: reading intent extras, showing a permission dialog, starting an IP lookup, or nothing. The name misleads readers. Make the hook's name match its real role of general variable setup.

BaseActivity declares an empty initImageLoader hook. It also declares a separate empty initVariables hook that nothing appears to use. Subclasses override initImageLoader and call it early in onCreate. Only JsonBaseActivity actually builds image display options there. Others fill in fields from the intent, as ComWebActivity, DocViewActivity and KuaiDiActivity do. In Regist4ENActivity the override calls showPermissionDialog, and a comment says it also starts the IP lookup. So the name describes one caller's use, not the hook's purpose. I'd rather reuse the existing initVariables name than add a third hook. That means the unused empty one has to go, so BaseActivity keeps a single method.

Every override and every onCreate call site has to move together. Any @Override that still names initImageLoader will fail to compile, and an override without the annotation would silently stop being called. So I need to check the files without @Override too, like BlePillowTestStepTwoActivity. The call order in onCreate stays the same. In Regist4ENActivity I also update the comment so it names the new hook. A build that compiles, plus a check that the permission dialog still appears on the registration screen, should confirm the behaviour is unchanged.